Several parts of the app are hard to read: single-letter local names, misspelled helper names and a cast-and-convert where a remote config value is read. The close-button delay and update-notification code in the application class should read clearly, with no change to what users see or when it appears.

Today closeButtonDelay reads SubscriptionPageCloseButtonDelayParam.getValue(), casts it to Number and calls toLong(). That only makes sense if getValue() hands back an untyped value. I want the getter to take the value directly as a Long. That only compiles if this param's getValue() is declared to return Long, so I still need to check, or change, the remote config param side. Any number conversion has to move there, so a delay stored as an integer or a double still comes out as the same Long. I prefer that over keeping the cast in each caller.

In showUpdateNotification I rename the local Intent from i to intent. The named argument intent = pendingIntent names showNotification's parameter, not the local, so it is unaffected. Request code 0, notification id 404 and the Play Store URL built from the package name stay the same. A test should check that closeButtonDelay equals the configured value as a Long, and that the notification still targets that URL.